HorizontalListSuggest crashes when it is built in code rather than inflated from XML, because no attribute set is available then. The view should also remember the last title text given to setTitle even when the title view cannot be found. Programmatic construction should work without errors.

Right now the constructor always calls obtainAttributes with attrs and R.styleable.HorizontalListSuggest. When the view is created in code, attrs is null, and that call probably fails before the existing typedArray null check is reached. That check already covers the no-styling case, so the simplest fix is to skip obtainAttributes when attrs is null and leave typedArray as null. Then mVerticalGap, mHorizontalGap and the other styled values keep their defaults. I considered giving every attribute read its own fallback, but the existing null branch already does that job. I still need to check that nothing after that block depends on values that only come from the typed array.

setTitle only updates the TextView it finds by the tag "title_text". If that view is missing, the text is lost. I will store it in a titleText field on every call, before the lookup. An empty string is stored too, because it means "hide". I still need to confirm that titleText is declared and see where it is read back. Tests should construct the view with a null attrs and expect no exception. They should also call setTitle and check that the stored text matches.